When saving, updating or deleting in the setup dialogs (SetupTPA and the other edit screens) fails, the exception is only printed to the console. The user sees nothing and may believe the operation succeeded. Each failure should show a visible warning that includes the error message.

In SetupTPA, three action methods wrap their work in try/catch(Exception). The catch blocks only call System.out.println with text such as "Error in saveaction" or "Error in Action". The dialog stays as it is, so a failed save gives the user no sign that anything went wrong. The same pattern occurs across the sibling screens, including BenefitsEditUI, FundUI, InvestUI, ContactUI, ShortTermEditUI and SetupListUI. The fix belongs in all of them, not just this file.

I'll keep the println for logging. In each catch I'll add a JOptionPane.showMessageDialog parented to this, with "Operation failed: " plus e.getMessage(), the title "Alert/Error Message", and WARNING_MESSAGE. Using one identical call everywhere keeps behaviour uniform, and I see no need for a shared helper yet. getMessage() can be null, so the dialog would read "Operation failed: null". That is acceptable but worth noting. A test should force the controller call to throw and check that a warning dialog appears.